The navigation graph cannot yet reach the price-list screen through an entry point like the other destinations. That screen's destination class is private, so nothing outside its file can render it. The price list should be wired in like every other screen, and the document-selection handoff should match how the other destinations set the selected document.

PriceListDestination is private and only exposes an AnimatedContentScope.Content extension that takes a NavBackStackEntry. Its click handler records the document with SelectedDocument.setDocument(doc) and then navigates to "pdf_viewer" with launchSingleTop. That route takes no argument, so the document has to be in place before navigation. Elsewhere, the auto-open destination already assigns SelectedDocument.document directly, so I'm switching this one to the property assignment. Keeping both styles invites drift, and setDocument may be going away.

For the entry point, I'm adding a small internal composable extension on AnimatedContentScope, listePrixScreen, that builds the destination from navController and calls Content with currentNavEntry(). Because Content is a member extension, it has to run inside with(...), as the compte and inscription wrappers already do. The graph builder probably needs updating to call it, and that still needs a look. A test should confirm that tapping a document sets SelectedDocument.document before the pdf_viewer route opens.